The VIP presenter, and its sibling presenters, refer to JSON parsing and subscription handling through unclear names: a class `a_2` imported from `com.a.a`, a constructor parameter typed `g.l.b_2`, and a method called `a(...)` on the subscription holder. These don't read as the fastjson and RxJava APIs the code clearly intends, and probably don't line up with the libraries the project builds against. The presenters should use the real library types and methods, so the code is readable, builds cleanly, and stays consistent with `BasePresenter`. Their request and callback behaviour must not change.

Today `VipPresenter` takes a `g.l.b_2` in its constructor and passes it to `BasePresenter`. It registers each request with `mCompositeSubscription.a(...)` and turns `httpDataBean.getExtend().toString()` into beans with `a_2.parseObject(...)`. From how they are used, these are plainly fastjson's `JSON.parseObject` and RxJava 1's `CompositeSubscription.add`, but the names themselves are unclear and don't name anything a reader or the build can rely on. The fix is to name them properly: import `com.alibaba.fastjson.JSON`, type the constructor parameter as `rx.subscriptions.CompositeSubscription`, and call `add`.

I could wrap these behind a small local helper instead. But the other presenters use the same pattern, and renaming directly keeps every call site identical to the library documentation. So I'm making the same substitution in `SmsTypePresenter`, `SingleTaskPresenter`, `SmsTaskPresenter2` and `FeedBackPresenter`. I still need to confirm that `BasePresenter` declares its constructor parameter and `mCompositeSubscription` field with the matching `CompositeSubscription` type, and that callers constructing these presenters pass one. Otherwise the change simply moves the mismatch somewhere else.

Behaviour has to stay exactly as it is. `loadVipTypes` posts an empty map to `vipType/selectVipType` and parses `SelectVipTypeBean` with no null check on extend. `pay` sends the caller's map to `aliPay/pay` and delivers a `PayBean` only when extend is non-null. Errors never reach the callback in either case. A test should pin down that a response with a null extend does not call the `pay` callback, and that a valid JSON extend produces a populated bean of the right class from each method.